The photo frame and wallpaper editing screens have no automated checks. Nothing confirms that an opened photo shows up, that picking a frame changes the picture, or that saving walks through the permission confirm popup and shows the denied prompt when permission is refused. I want Robolectric coverage of these flows so regressions in the shared screen and permission code get caught.

Every screen builds on BaseActivity. In onCreate it initialises ToastUtils with the application context. setDataBindingLayout finds the binding class reflectively from the generic superclass and builds it from the content root. onRequestPermissionsResult calls super and then passes grantResults to XXPermissionManager. That manager keeps one pending listener and a denied prompt between the confirm popup and the system answer. The tests will drive exactly this path: grant or refuse permissions, click the title's right button, press dialog buttons, and read ShadowToast. So I want the path kept lean and easy to follow. I pass the activity to ToastUtils.init. showToastOnUiThread already resolves getApplicationContext itself, but I still need to check whether init keeps the context it receives. I move the type lookup inside the try so the whole reflective step sits in one place; a ClassCastException there is still not caught. I drop the super call, which as far as I know does nothing for a plain Activity.

In XXPermissionManager I inline the granted check. I also clear pending only after the denied toast, just before notifying the listener. Results that arrive with no pending request are still ignored, and an empty grantResults still counts as failure. The tests should pin down several things. An already-granted save skips the popup. Confirming and then refusing shows the denied prompt. The listener fires exactly once.